The staff-picker result code appears as a bare 134 in every screen that handles it, including CreateTicketActivity. Nothing ties these copies together, so a change on the picker side could silently break recipient selection on any screen. I want one shared definition of this value, used wherever the staff selection result is checked.

Right now CreateTicketActivity's onActivityResult compares resultCode against the bare literal 134 to recognise a return from the staff selection page. TransferActivity, EditClientInfoActivity, the client and clue fragments, the ticket and work-form lists and TabTaskFragment all repeat the same literal. Any drift between the value the picker sets and these copies fails silently: the branch is skipped and the selection is lost. I want a named constant, Constants.RESULT_SELECT_PERSON, in the shared Constants class, and every comparison should use it. I prefer that over a per-screen field because the value belongs to the picker's contract, not to any one caller.

The behaviour inside the branch stays as it is. In CreateTicketActivity, selectIds is still cleared first, and only the first entry is shown and sent. The constant must equal 134. I still need to check that the picker itself sets its result through the constant. Comments that still say "134" could be updated too. A test should confirm that a 134 result still populates the recipient.